Lint and the compiler flag redundant casts across the codebase. In the recipients list adapter, the row's background view is cast to View even though the lookup already returns a View. The redundant cast should go so the code reads cleanly and the warning stops.

When the adapter binds a row, it looks up the name, number, selected-check and filter-background views. For the background, it wraps the findViewById result in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. The other lookups cast to TextView and ImageView, and those casts narrow the type, so they are needed and I leave them alone. Switching them to a generic findViewById form is a separate decision and is outside this cleanup.

Dropping the cast does not change behavior. The variable is still declared as View and gets the same object, or null if the id is missing, exactly as before. The same kind of cleanup is being applied elsewhere, such as the anchor cast in the popover and the token default in the FCM utils. There is no behavior for a new test to check. A build with the warning enabled, plus an existing rendering check of recipient rows, should be enough.